ImageOnlyBinding's constructor takes its data-binding component as a V.c_2, which probably does not match the component type that its ModelItemBinding parent and its callers use. The constructor should accept the same component type as its parent so the binding compiles and is wired consistently.

Today the ImageOnlyBinding constructor takes a V.c_2, a View, an int, two LayoutBindingBase includes and a TextRowBinding3, and passes all of them unchanged to super. It does no other work. The doc comment about flags starting at 0 stays as it is. The problem is probably the declared component type: ModelItemBinding most likely expects binding.BindingComponent, so the forwarded argument does not line up. Related binding classes are being given the component type their own parent expects. For some that means moving to binding.BindingComponent, and for others it means moving back to V.c_2, so each class is matched to its parent rather than converted in one direction.

I will change only the parameter type. A cast inside the constructor would hide the mismatch and could fail at runtime, so I am not using one. Whatever code constructs ImageOnlyBinding, probably a layout factory, still needs a look to confirm it passes a binding.BindingComponent. A test should build the binding with a component and check that the same component reaches the parent.